The names used by the page-building code no longer describe what they do. The line-break constant, the helpers that open and close the contact wrapper, and the contact-form data accessors (endpoint, form identifier, field labels, send-button text) all carry names that mislead anyone reading the contact page builder or its neighbours in reporting and page management. I want the naming made consistent and honest across these callers so the code reads as what it does. The generated contact page and the other reports must come out exactly as they do today.

Today `ContactForm.buildPage` puts the page together from templates. It takes the action URL from `getCode()`. For Formspree, a value that does not start with "https:" gets wrapped into the formspree.io URL pattern. The `{SUBJECT}` placeholder is filled from `getSubject()`. The labels come from `getNameLabel`, `getEmailLabel`, `getMessageLabel` and `getSendButtonText`. Lines are joined with `Formatter.BR`, the page opens with `Formatter.comment("contact")` and ends with `Formatter.bodyEnd`. `BR` suggests an HTML `<br>`, but it is used as a plain line terminator. "comment" and "bodyEnd" wrap the contact block, and from their names it is unclear what they emit. The data getters are named after their use in one template, not after what they hold.

The need is renaming, not new behaviour. `Formatter`'s `BR`, `comment(...)` and `bodyEnd` are being renamed to `NEWLINE`, `div(...)` and `DIV_END`. `ContactFormData` exposes `getEndpoint`, `getFormId`, `getName`, `getEmail`, `getMessage` and `getSendText`. I update this builder to match and leave its logic alone: the "https:" prefix check, the Formspree URL pattern, the language placeholder, and recaptcha being added only when the type is GETFORM and a recaptcha code is present. I rename at the call sites and drop the old names. I don't keep deprecated aliases, because two names for one thing is exactly the confusion I'm removing.

Other callers of the old `Formatter` names also need updating, and every one must switch in the same step or the build breaks. The sunburst generator, the page manager and the person index report all append the line break. The sunburst code also moves to `escapeQuotes`, and its lifespan moves to `PersonLifespan.fromPerson` with `getPeriod`. The page manager moves to `readFile`/`writeFile` and the report-folder renderer, and the index report to `getFullSurname` and `getGendexFile`. I still need to confirm that `div("contact")` and `DIV_END` emit exactly the text the old helpers did. If they differ, the contact page changes, and the page manager's comparison against the existing file would then rewrite pages and rotate backups.

A test should build the contact page for Formspree with a bare code and with a full https URL, and for GetForm with and without a recaptcha code. Each output should be compared with the text the current code produces, so the rename is proven to leave the output the same.